Many list items cast the result of AppUtils.unsynchronizedLazy to Lazy, sometimes raw and sometimes parameterized. These casts add noise, hide whether the types actually line up, and raw casts give unchecked assignments. The fields should be assigned straight from the helper, with the compiler checking the types.

Right now every BindableItem subclass that defers building its UI model wraps the call in a cast. Some are raw, like (Lazy) in DetourSectionItem and RouteHighwayFareInfoItem. Others are parameterized, like (Lazy<DraveTiaFooterViaItemUiModel>) on the lambda in DraveTiaFooterViaItem. If unsynchronizedLazy is, or becomes, generic and returns a typed Lazy, these casts are redundant. The raw ones also drop the type argument and produce unchecked warnings. I still need to look at the helper's declared signature to confirm that its return type already infers the right parameter from the initializer.

I'd rather drop every cast than keep the parameterized ones and only remove the raw ones. Uniform direct assignment lets javac catch a mismatch between a field's declared Lazy type and the initializer's return type, instead of masking it. For lambdas like the one in DraveTiaFooterViaItem, inference has to come from the target field type, so that field must be declared as Lazy<DraveTiaFooterViaItemUiModel>. Initializer classes such as UiModelInitializer or OverTimeItemModelFactory need to implement a properly typed Function0. I will sweep the other items that use this helper the same way. Behavior is unchanged: each lazy still builds its model once on first getValue, without locking. A successful compile with no unchecked warnings is the main check.